The Dagger factories for the address-search and cart use cases do their null check through a project-local NullCheck helper in the `core` package. They should use Dagger's own Preconditions support instead, so all generated-style providers share one standard null check and stop relying on an ad hoc helper.

Right now the static provideGetSubAddressesUseCase method calls instance.provideGetSubAddressesUseCase(repository), passes the result through core.NullCheck.checkNotNullFromProvides, and casts what comes back to GetSubAddressesUseCase. The cast and the call stay as they are. Only the checker moves to dagger.internal.Preconditions.checkNotNullFromProvides, which the factory's dagger.internal.Provider import already sits beside. That means swapping the core.NullCheck import for dagger.internal.Preconditions.

The same swap goes into every sibling factory: GetSettlements, GetHouseNumbers, GetPublicSpaces, the cart use cases, and the SDKModule factories. The SDKModule ones currently call a differently named NullCheck.check from the OKL package, so they are not a plain rename. Once nothing references core.NullCheck, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that a module returning null makes the static method throw a NullPointerException, and that a non-null use case is returned unchanged.